Fragments across the app declare their layout through a getter function. The fragment base class is moving to a layout property, and the address lookup helper is moving to an extension on the map, so ViewPlaceFragment no longer compiles. It needs to follow both new APIs without changing what the screen shows.

ViewPlaceFragment overrides getLayoutId() to return R.layout.fragment_map_area. It also fills tv_selected_address by calling getAddressFromCoordinates(it, location) inside map?.let. The base fragment contract is turning into a layoutId property, as the other fragments now show with override val layoutId. So the function override here has nothing to override, and I replace it with a property holding the same layout. The address helper probably becomes an extension on GoogleMap, so the call becomes it.getAddressFromCoordinates(location). The null-safe let stays, so when the map is null the text view still receives null, as before.

Keeping a getLayoutId() function in the base class for old callers would leave two ways to say the same thing, so I drop it. I still need to check every other BaseFragment and BaseMapFragment subclass and every caller of the helper. A test should confirm the fragment inflates fragment_map_area and that the selected-address text still shows the resolved address once the map is ready.